The static field GameMain.playerLevel does not hold a level. It holds the city the hero is standing on: -1 means no city, and 0 is treated as city 1. Several game fields are misnamed in the same way. The misleading names make the map, battle and save code hard to follow. The fields should be renamed to say what they hold, and the tests should keep passing.

CityScreen sets GameMain.playerLevel to index + 1 when the hero is within range of a city, and to -1 when he is not. It indexes cityNames and the castle coordinates with playerLevel - 1. It also switches on playerLevel to choose the battle. So the value is a city number, not a level, and I am renaming it to GameMain.city. Alongside it, game.kills becomes storyStep, itemCount becomes resultStep and bossCount becomes shownGold, because that is how BattleScreen uses them.

This is a rename only, and no behaviour changes. Every reader and writer has to move to the new names, including the tests. In this menu test that means the new-game reset to city 1 and the save setup with city 3. The save/load path probably still writes the field in the same slot, and I need to check that. The round-trip tests in RulesTest already pin this down: city 9, and -1 surviving as "no city".